Theme colours are read through several differently named composition locals: UiTokens.LocalThemeColors, UiTokens.LocalColors, and imports from the time package. I want one palette local in UiTokens that every composable, including the divider wrappers, reads from, so the theme provides its colours in a single place.

The foreground divider wrapper consumes UiTokens.LocalThemeColors and passes its dividerFg to HairlineDivider. The background divider does the same with dividerBg. The debug menu and another screen consume UiTokens.LocalColors instead. A theme that provides only one of these locals would leave the other readers on their defaults. Now that UiTokens declares a staticCompositionLocalOf, localColors, which defaults to ThemeColors(false) and is provided by AvmContent, each of these reads should point at it.

In this file I only swap the local. The changed bits computation, (dirty << 3) & 0x3f0, and the enabled argument stay as they are. Other call sites move at the same time, some of them through import aliases. Those sites also rename fields such as titleText and cardBackground and spacing constants such as spacing and screenPadding, so they need to compile together with this one. A test should render the divider inside AvmContent with isDark set both ways and check that dividerFg comes from the provided palette rather than the light default.